The beneficiary form mappers no longer build against the current request models. They pass named arguments that `Beneficiary`, `BeneficiaryPerson`, `BeneficiaryOrganization` and `Address` no longer accept. Copying payout method details into a map also relies on an unclear `a` call through a `kotlin.jvm.internal` import. Both need fixing before creating or updating a beneficiary can compile and send correct bodies. The mappers should fill the models' current fields with the same form values as before, including the registration date as the request expects it, and produce a plain payout map.

The mapping functions turn a `BeneficiaryForm` into a `CreateBeneficiaryRequest` or `UpdateBeneficiaryRequest`. They also convert the form's person or organization detail, its `ContactAddress` and its `PayoutDetail`. The nested constructor calls use named arguments such as `beneficiaryId`, `beneficiary`, `organization`, `contactAddress`, `nationality`, `registrationNumber`, `countryCode`, `buildingName` and `floor`. The models now call these fields `destinationId`, `beneficiaryPerson`, `beneficiaryOrganization`, `address`, `nationalityIsoCode`, `legalDocumentNumber`, `registeredOn`, `country`, `countrySubDivision`, `department` and `subDepartment`. So the file fails to compile. The fix is to rename the arguments, not to add adapters or change the models, because other callers probably already use the models' current names.

Each renamed argument must carry the same form value it carried before. `destinationId` is still filled from the form's `destinationId`. The organization's `legalDocumentNumber` comes from `registrationNumber`, and `registeredOn` from `registrationDate` formatted with `util.formatDate`. That helper writes the date as yyyy-MM-dd in `Locale.US`, and it needs to exist in the `util` package for the existing import to resolve. `receiverCountryOfOriginIsoCode` fills `nationalityIsoCode` on both the person and the organization. The old `buildingName` and `floor` were always null. The new `department` and `subDepartment` stay null too, because the form has nothing to put there.

The payout helper iterates `paymentMethodDetail` and calls `payout.a(k.key, k.value)` through an import of `kotlin.jvm.internal.a`. It is unclear what that name is meant to be, and nothing in the app should depend on an internal runtime package. A plain `put` into the `MutableMap<String, Any>` states the intent directly. The casts `k.key as String` and `k.value as Any` line the entry types up with the map's declared types. I still need to check whether the detail map's values can be null, because the `as Any` cast would throw on a null value.

Most null behaviour comes from the safe calls and casts already in place, and it stays as it is. `toBeneficiaryPerson` returns null unless the detail is a person, and `toBeneficiaryOrganization` returns null unless it is an organization, so at most one of the two fields is set. A missing `contactAddress` or `payoutDetail` still yields a null `address` or `payout`, not an empty object. In the update request, `isFavorite` comes from the form, while create always sends false.

The wallet bank-account mapper has the same problems and needs the same treatment. Its `toBeneficiaryPerson` builds `BeneficiaryPerson` with `nationality = null`, and its wallet `Beneficiary` takes `beneficiary =`. Its `Payout.toPayoutMap` uses the same `a` call and import. All of these move to `nationalityIsoCode`, `beneficiaryPerson` and `put`. Further compile errors elsewhere in the module probably need their own small fixes, so I'll rebuild and check that no other caller still uses the old argument names.

Tests should map a person form and an organization form. They should assert that each model field holds the expected form value, and that the registration date comes out as yyyy-MM-dd. They should check that the payout map keeps every key and value from `paymentMethodDetail`, and that a null `payoutDetail` or `contactAddress` gives null in the request. One case should cover a form whose detail is neither type, where both `beneficiaryPerson` and `beneficiaryOrganization` must be null.